When the dirKey is not one of the known keys, or the index falls outside 1..12, doRaw carries a null stream on to doRead and the read probably fails. For the "du" key at index 12, the opened resource is never closed. These cases should load nothing, without error and without leaving a stream open.

Right now doRaw picks a raw resource from dirKey and index. If the key matches none of wang, du, piao, tg or yi, or the index is outside 1..12, is stays null. It still goes into the try block and on to doRead. The javadoc even says is is null when it reaches doRead. That probably ends in an exception inside doRead and not in a clean "nothing loaded". The simplest fix is to return early when is is null, just before the try. I prefer that to guarding inside doRead, because doRead's other callers, if it has any, still need a look, and the null only comes from doRaw.

The du/12 branch opens du12, shows the "内容为空，等待更新" toast and returns, so the stream is left open. Not opening it at all would also work. To keep the change small, I close it right away in a try/catch for IOException and update the comment. The javadoc needs a matching update. A test should pin that an unknown key such as "xx" with capart 3 gives empty text. The existing capart-0 and part-over-capart cases should still pass.